The welfare screen refers to its layout, views and strings by raw numeric resource IDs such as 2131296781 and 2131492921. These numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated and the values move. The screen should point at its tab layout, view pager, layout file and toolbar and tab titles through the named generated resource constants. The same cleanup is happening across the welfare and check-in code. The screen should look and behave exactly as it does today.

KWelfareActivity binds mTabLayout and mViewPager with @BindView on literal integers. OnGetLayoutId returns a bare number, and OnInitToolBar and the two addTab calls fetch strings through numeric getString arguments. The trouble is that each literal is a snapshot of generated R values. If a resource is added or removed, the IDs can shift, and the screen then inflates the wrong layout or binds the wrong view with no compile error. The cure is to reference R.id.lab_rank, R.id.view_pager, R.layout.activity_welfare, R.string.str_weal_center, R.string.string_every_day_task and R.string.string_new_user_weal, which means importing com.galdatro.reader.R.

I could add local constants that wrap the numbers, but that only moves the fragility somewhere else. Using R fields is the normal form and lets the compiler check that each name exists. The generated KWelfareActivity_ViewBinding also passes the same numbers to Utils.findRequiredViewAsType, so it needs the same R.id references and import or the two will drift apart. The neighbouring check-in classes, KCheckInDialog and KCheckInFragment, get the same treatment so that the welfare area is consistent.

The risk is a mapping mistake, for example a name whose current value differs from the literal it replaces. I still need to confirm against the current R values that each name resolves to the old number. The tab order has to stay unchanged, because the comment says it must match mTabContents by position. A simple instrumented check would open the activity and assert the toolbar title, both tab labels, and that the pager and tab layout bind without a missing-view exception.